The conversation screen and the chat list carry leftovers that make them harder to follow. The screen takes a copy of my own user through its start intent and keeps it updated, yet nothing on it shows my profile. The chat list builds its own intent and animation to open a conversation, separately from the host's usual way of opening a chat page. I want one path for opening a conversation, with no stale user copy passed around. Behaviour should not change: the same chat opens, the same photos load, errors still show as dialogs, and the empty state appears as before.

Right now `ConversationActivity.readExtras` pulls three things from the intent: the chat, `myUser` and `otherUser`, and keeps the two users as fields. Only `otherUser` is ever used, and only inside `readExtras`, to fill in the other person's id, nick and picture. `myUser` is read, copied into the intent again when a notification switches chats, and replaced in `userUpdated`, but nothing on the screen displays it. `MyChatsFragment.openConversation` exists mainly to put that field into the intent, through `delegate.getCurrentUser()`, and to pick a slide animation based on the SDK level. So the field is carried through two classes for no visible reason.

The fix is to drop `myUser` everywhere. `otherUser` becomes a local in `readExtras`, the notification relaunch puts only the chat into the intent, and `userUpdated` becomes an empty override with a comment explaining why. I keep it because the view interface probably still requires it. In the fragment, the chat selection listener calls `delegate.openChatPage(chat)`, and `openConversation` goes away along with its imports. I could keep the fragment's method and only stop adding the user, but then the intent and animation logic would still live in two places. I need to confirm that `openChatPage` applies the same transition and extras. The old code also checked `delegate` for null, while the new call does not, so I should make sure the delegate is always attached while the adapter can fire.

While I'm in here I'm tidying a few spots. `findOtherUserId` currently falls back to the keys of `getParticipantData()` and null-checks `getParticipants()`. I'm reducing it to a single loop over participants, which means it now depends on participants always being filled in for every chat this screen receives. I need to verify that in the model and the backend before relying on it.

The profile photo reference is built twice for `ivProfile` and `civRatingProfile`. I'll build it once and hand it to both Glide loads. `showDialog` currently resets `firstMessageRequested` and shows a simple alert. It will delegate to `showError`, so I have to check that `showError` does both of those things. Otherwise a failed first send would leave the flag stuck.

The fragment's `chatListsChanged` condition can be written directly as "both lists non-null and both empty". That is the same as the current combination of the `noChats` flag and the two null checks, and it is clearer.

For tests, I want to pin down a few things. Tapping a chat in the list must reach the host's open-chat path with that chat. A notification for a different chat must relaunch the screen with only the chat extra. The other user's id must be resolved from participants when the other user is not passed in. An error reported through `showDialog` must still show a dialog and allow the first message to be requested again. Finally, the empty view must appear only once both lists have loaded and both are empty.